An app that uses the benefit SDK cannot point it at its own server; the server addresses are fixed inside the SDK. Apps should be able to name a server in their manifest meta-data `com.zenvitec.benefit.SERVER_URL` and have the SDK talk to it. Apps that leave it out keep today's servers.

During init, `BuzzBenefitInternal` turns off `BuzzLog`, logs the init call and then applies the Pop config. Nothing in that path consults the app's manifest, so the server URLs stay at whatever entries `ServerUrlSettings` already holds. I want to read the manifest meta-data once, right after the init log and before `applyPopConfig`, so that later setup sees the overridden URLs. Whether anything reads the URLs even earlier still needs a look.

I put the mapping in the endpoint package, as an extension on `ServerUrlSettings`, rather than inline in this Java class. That way the list of domains lives next to the table. From Java it is called through the `Kt` facade with `ServerUrlSettings.INSTANCE`. BASE, AUTH, LOTTERY and BUZZSCREEN_BASE take the URL as given. INQUIRY and POINTHUB_API become `/offerwall/inquiry` and `/pointhub` under it. I trim trailing slashes first so the joined paths don't double up. When there is no meta-data bundle or no such key, the function returns and leaves the table untouched. Separately, the header builder now sends the session key as `Buzz-Session-Key` instead of an `Authorization` token.

Tests should pin down four things. With the meta-data set, each listed domain gets the exact URL. A trailing slash is stripped. Domains that are not listed keep their values. Without the meta-data, the defaults survive.